Several screens still open without their presenter. The GIF show, TikTok clean and Wi‑Fi security scan and result screens have their injection commented out. Because the base activity hands each screen to the injector, these screens are left with a null presenter and fail as soon as they use it. The virus library update screen, the two "finish plus" pages, and the new tool screens also need wiring: phone thin and its result, app/soft manage, video manage, phone clean, cooling, file manager home, speed‑whitelist and speed‑up result. Every one of these screens should open and work through the normal injection path.

Today the injector is the one place where each screen receives its presenter. Each activity's `inject(ActivityInjector)` calls the matching method here, which sets `a.mPresenter` to a new presenter built from the injector's `activity`. A run of these methods is commented out, including GIF show, TikTok clean, Wi‑Fi security scan and Wi‑Fi security result. Any screen whose method is missing or commented out either fails to compile against the interface or runs with `mPresenter` left unset. The new screens show how soon that matters. `PhoneThinActivity.initView` calls `mPresenter.startRotation`, `loadAppCacheSizes` and `startScan` straight away. `PhoneThinResultActivity` calls `mPresenter.reload()`. `FileHomeActivity` calls `mPresenter.loadStorageSize`. `SpeedUpResultActivity.handleClick` walks `mPresenter.junkInfosByType`. None of them would survive a missing presenter.

The fix is to restore the four commented methods as they were written and add one method per new screen. Each method builds the presenter type that the activity declares as its generic parameter. `PhoneThin` gets `PhoneThinPresenter`, `PhoneThinResult` gets `PhoneThinResultPresenter`, `FileHome` gets `SizeStatsPresenter` and `SpeedUpResult` gets `SpeedUpResultPresenter`. The rest follow the same rule: the whitelist, soft‑manage, video, phone‑clean and cooling screens take their classes from `app.clean.media`, and virus library update takes `PresenterC`. I should check each assignment against the activity's `BaseMvpActivity<...>` type, because a mismatch there is a compile error, not a runtime one.

I could let each activity construct its own presenter in `initView`, and that would drop the interface methods. But every existing screen goes through the injector, and the base class already calls `inject`. Splitting the pattern would leave two ways to get a presenter. So I keep everything in this file and pass the same `activity` reference the other methods use.

The two finish pages, `NewCleanFinishPlusActivity` and `NewCleanSecurityFinishPlusActivity`, have no presenter of their own. Their methods still have to exist if the interface declares them, so I give them empty bodies and a short comment saying this is deliberate. Someone reading later should not mistake them for unfinished work. Those activities must not touch `mPresenter`; that needs a look in their code. The other commented entries, such as the WeChat clean home and the one building `CleanScanTask`, stay commented. This task does not cover them, and reviving them means first checking that their activities and presenters still match.

Outside this file, `ActivityInjector` probably needs the new method signatures declared, and any other implementations of it would then need the same methods. Both need a look. The new activities, their layouts and their presenter classes must exist under the exact package names used here. The `app.clean.media`, `app.speedup` and `app.presenter` classes must each have a constructor that accepts the activity. The new screens also need manifest entries, which I should confirm.

A test should open each affected screen and assert that `mPresenter` is non‑null and of the declared type, and that the finish pages open cleanly with no presenter. For the phone thin flow, it should check that completing the scan starts the result screen with the `EXTRA_FILE_SIZE` value taken from the presenter's `totalSize`, and that the result screen shows it. On speed‑up result, it should check that confirming reaches the finish page without a null presenter.